Several of the screens we restyle still draw vanilla's dark grey title and "Inventory" labels on top of our panel. This happens on the hopper, shulker box, grindstone, horse and other mount inventories, crafter, cartography table and furnace screens. The crafting table is worse: it still shows the vanilla crafting_table texture instead of our panel. Every restyled screen should draw only the mod's own labels, with no vanilla text left over, and the crafting table should get the same panel as the other workstations. Until then these screens look inconsistent and half-themed.

The foreground mixin on the container screen base class currently takes over label drawing for only a few screens. It checks the screen type with instanceof and, for screens like DispenserScreen, calls the matching renderer's drawForeground and cancels the vanilla call. Any restyled screen without a branch falls through, so vanilla draws its dark grey title and inventory labels over our panel. That is the cause for hopper, shulker box, grindstone, the mount screens, crafter and cartography table.

I'll add branches to the same chain rather than write a separate mixin per screen, because the dispatch already lives there. HopperScreen and ShulkerBoxScreen use the same panel layout as the chest and dispenser, so both can go through ContainerRenderer.drawForeground. The grindstone and mounts go to their own renderers. The mount branch tests for AbstractMountInventoryScreen, which should cover horses and the other mounts in one check. For the generic renderers I cast to AbstractContainerScreen<?>. The crafter and cartography renderers take the concrete screen type. Each of these renderers needs a drawForeground entry point, and I still need to check which exist and add the rest. In each new branch I cancel first and then draw. Since cancelling only affects vanilla, the order makes no difference to what ends up on screen.

One edge case is the order of the instanceof checks. If any of these screens extends a class that an earlier branch already matches, such as ContainerScreen, that earlier branch would catch it first. I need to check the hierarchy before relying on the order. The furnace is handled differently: FurnaceScreenMixin already extends AbstractContainerScreen, so overriding extractLabels there and calling FurnaceRenderer.drawForeground is a simpler full replacement. The crafting table needs a separate mixin on CraftingScreen. It cancels extractBackground at HEAD and has CustomCraftingRenderer draw the whole panel.

The tests should open each restyled screen: furnace, grindstone, horse, hopper, shulker box, crafter, cartography table and crafting table. For each, they should assert that our "inventory" label is drawn at x 240 in #BBDDEEFF and that no #FF404040 vanilla text appears. A separate test should confirm the crafting table draws the panel fill and its separator, and never references crafting_table.png.